The Bluetooth scanner that the transport hub exposes can only be stopped. Once a scan is stopped, or has gone stale, callers have no way to start scanning again for the known devices without reaching into the Bluetooth transport themselves. They need a simple way to restart the running scan, so that device discovery can be refreshed on demand.

Today TransportHub builds its Scanner from a stream of device names, taken from bluetoothTransport.scanner.devices, and a single stop lambda that calls stopScan(). Nothing on the hub side ever starts a scan again. The Bluetooth scanner already has scanForDevices(bluetoothTransport.transports), so the cause is just that the wrapper never passes that capability through. Rather than hand callers the raw bluetoothTransport.scanner, I'll keep the Scanner wrapper narrow, the way stop() is done now, and give it a second lambda that scans again for the known transports.

I'm exposing this as a scanTask property with restart(), as an inner class, so callers can hold onto "the running scan" and restart it. restart() has to call stopScan() before scanAgain(), so a scan already in progress doesn't get layered over a new one. The Scanner constructor gains a parameter, so I should look for other places that build a Scanner. A test should show that restart() calls the stop lambda and then the scan lambda, exactly once each and in that order.